The Iris car search provider model still types several of its fields with older, inconsistently named classes: the cancellation, fuel, fee and debug-info types. The rest of the model uses Iris-prefixed car types. These four fields should use Iris car types too, so the network model is consistent and unambiguous. The serialized field names and JSON shape must stay unchanged.

IrisCarSearchProvider is a Gson data class where almost every field already uses an Iris-prefixed car type, such as IrisLink, IrisCarMileagePolicy, IrisCarVehicleDetail and IrisCarScore. The outliers are freeCancellationPolicy typed as CancellationPolicy, fuelPolicy as CarFuelPolicy2, knownFees as List<CarFee2>, and bobDebugInfo as BobDebugInfo. Names like CarFuelPolicy2 and CarFee2 are unclear and probably clash with similarly named types elsewhere. I'll point these four fields at IrisCarCancellationPolicy, IrisCarFuelPolicy, IrisCarFee and IrisCarBobDebugInfo. The @SerializedName values, nullability, null defaults and the emptyList() default for knownFees all stay as they are, so deserialization of existing payloads should not change, provided the new types keep the same field layout. I still need to confirm that.

Other code that reads these fields needs updating. One importer still refers to the type as CancellationPolicy. Instead of renaming every use there, I'll import IrisCarCancellationPolicy aliased as CancellationPolicy so its body compiles untouched. Any callers that use CarFuelPolicy2, CarFee2 or BobDebugInfo from this model still need a look. A test should deserialize a provider JSON containing freeCancellationPolicy, fuelPolicy, knownFees and bobDebugInfo and check that each is populated. It should also check that a missing knownFees gives an empty list and missing objects give null.